On the history detail screen, the one that opens the result popup with the stars for the three difficulties and a play slot, a key press reported as "back" closes the popup or leaves the screen. This screen shows no right-hand label, so it behaves as if a hidden command exists. That press should do nothing here. The dedicated back key should keep working as before.

Right now the -84 case in the key dispatcher hands the shared `back` flag to `historyDetail`. With no popup open, `key == 2 || back` moves to state -83. With the popup open, `key == 8 || back` clears `gm.sidePager`. Probably `back` is also set by the right soft key on screens that show a right label. Since this screen shows none, that press still acts here, which is confusing. Neighbouring cases such as -48 also test `key == 8 || back`, but those screens have a label, so I leave them as they are.

In `historyDetail` I replace `back` with an explicit check for key 97, which I take to be the dedicated back key. I drop the parameter and update the call site. I also add a note on the method that there is no right label. The key 2 and key 8 paths stay the same, and so do the three difficulty branches that set `gm.difficulty` and the state. A test should check three things. With no popup, key 97 and key 2 go to -83. With the popup open, key 97 and key 8 clear `sidePager`. A press that only sets `back` changes nothing on -84.